The API request classes implement `ApiRequest`, imported from several different packages, and override `getPath()`. They should instead implement the EasyHttp library's `IRequestApi` interface, with its `getApi()` method returning the endpoint path, so the HTTP layer can use them directly and consistently.

Right now `QueryLogisticsMerchantVerifyListApi` implements `ApiRequest`, imported from a `request` package, and returns its fixed path from `getPath()`. Sibling classes import `ApiRequest` from `qi`, `httpapi` or `request`, which is unclear and inconsistent. Code that expects the `com.hjq.http.config.IRequestApi` contract will not accept these classes, because it calls `getApi()`. The fix is to switch the interface and rename the override. The returned string stays exactly "/yun-user-service/weixinVerify/queryLogisticsMerchantVerifyList", and the fields and setters are left as they are.

I could keep `ApiRequest` as an adapter that extends `IRequestApi`, but that keeps several same-named types alive. Moving every request class straight onto `IRequestApi` is simpler. The same edit is needed across the other Kotlin and Java API classes. Any caller that still calls `getPath()`, or types variables as `ApiRequest`, needs a look. A test should check that `getApi()` returns the same path string as before for each class.